Rotating the device while the arm (activation) dialog is open breaks it. The system cannot recreate the dialog, and the restored dialog has no way to report back to the activity. Its countdown also keeps ticking after the dialog's view is gone. The displayed countdown number and the moment arming completes are off by one tick. Arming must survive rotation and count down correctly.

ActivateDialog can only be built through its two-argument constructor, which stores the Context and the ActivateDialogResponse callback. When the activity is recreated, the fragment manager needs a no-arg constructor, so restoration fails. Even if it succeeded, Task would be null. I'll add an empty constructor. In onCreateView, if Task is null, I'll take it from getActivity() cast to ActivateDialogResponse. That works because the host activity probably implements the interface. I prefer this to saving the callback, since a callback can't live in a Bundle. I'll also cancel mCounter in onDestroyView, with a null check because the counter may never have started. That stops a stale MyCounter from writing into a dead view or arming twice. DeactivateDialog needs the same treatment, and Alarmservice and MainActivity need resource cleanup alongside.

In MyCounter.onFinish, i is currently shown and compared to 0 before it is decremented. The screen therefore lags one behind, and finishing takes an extra tick. Moving the decrement first keeps the text and the zero check in step. A test should open the arm dialog, recreate the activity, and enter a code in the restored fragment. It should then advance time and assert the alarm is armed, and do the same for the deactivate path.